Station markers crash when a station has no corporate-discount value. If the corDiscount field comes back null and the parking fee is "0.0", picking the marker icon throws. A missing discount should behave like any value other than "1", so the map keeps rendering.

The icon selection in FilterHelper reads `stationItem.getCorDiscount()` straight into `chargeState`. Inside the branch where `parkingFees.equals("0.0")`, it calls `chargeState.equals("1")`. The comment there even says chargeState must be non-null. When the backend omits corDiscount, that call throws a NullPointerException. The same pattern exists in SearchMapActivity's two marker-view builders, where `corDiscount` comes from `item.getCorDiscount()`, so I'll fix those too.

I could flip the comparison to `"1".equals(chargeState)`. Normalizing at the read with `ViewUtils.nullToEmpty` is better because it fixes every later use of the variable at once, and it keeps the three call sites consistent. An empty string falls into the non-"1" branch, which is the behaviour I want for a null. I'll update the comment to say so.

`parkingFees` is still dereferenced directly, and its comment says a null fee counts as non-zero. That needs a separate look and is outside this fix. A test should feed a null corDiscount with fee "0.0" and expect the non-_c green _p icon with no exception.